On the transport record screen, pull-to-refresh and pull-up loading can get stuck. Once there are no more pages, pulling up leaves the load-more indicator spinning forever. When the server returns an error message, the spinner never stops and a failed next page is skipped on retry. A refresh also leaves the old rows on screen. Every pull should end cleanly and show the correct data.

Today `onRefresh` resets `page` to 1 and clears `list`, but it does not tell `transportRecordAdapter` about the change. The list view can therefore still hold the old rows until the response lands, or go out of sync with the data. I'll notify the adapter right after the clear. In `onLoadMore`, when `isHaveNextPage` is false, nothing happens at all. The comment there even admits it. SmartRefreshLayout waits for a finish call, so the footer hangs. I'll call `refreshLayout.finishLoadMore()` in that branch. I could disable load-more instead, but that would mean re-enabling it on every refresh, and a plain finish is simpler.

In the response handler, the non-success path only shows a toast with `getMessage()`. I'll also close whichever gesture is in progress. If `page` is 1, that was a refresh, so I'll call `finishRefresh(0, false)`. Otherwise I'll call `finishLoadMore(0, false, false)`, and I'll first decrement `page` so a retry asks for the same page again. The exception path still swallows errors silently, and that probably deserves a look. Tests should check that an empty-page pull-up ends the footer, that an error on page 1 ends the refresh, and that an error on a later page rolls `page` back.